The portrait save and upload code in AccountsManagerService writes the temporary user.jpg to a hard-coded relative path, "mnt/sdcard/user.jpg". On devices or test environments whose external storage lives elsewhere, the write fails or lands in the wrong place. The file should go to the platform's real external storage directory, so portrait handling works everywhere.

AccountsManagerService builds the same file, "mnt/sdcard/user.jpg", in two places. One is the method that compresses a bitmap to JPEG and writes it out. The other is the upload path that writes the photo and then uploads it. The path is relative and has no leading slash. So it resolves against the process working directory, not the storage root. Even as an absolute path it would assume one device layout. Under a Robolectric run, or on devices where external storage is not /mnt/sdcard, createNewFile probably throws or writes somewhere unexpected. In the upload method, write errors are only logged and the upload goes ahead with whatever file exists.

I'll build both Files from Environment.getExternalStorageDirectory() plus "user.jpg". That keeps the name, and the comment's promise that editPortrait writes, deletes and overwrites the same file each time. editPortrait, and anything else that names that literal path, probably needs the same fix so all of them agree. A test should check that the portrait bytes land under the external storage directory and that the uploaded content matches.